AppConfig's fields are tagged with an unclear annotation, la1, that comes from the unnamed package, when they should use Gson's standard SerializedName. This makes the JSON mapping of version, items, hasUpdate, domains and the k/v config items hard to read and to trust. The model classes should declare their JSON names with the Gson annotation everyone recognizes.

AppConfig currently marks each field with @la1 carrying the JSON key: "version", "items", "hasUpdate" and "domains", and "k" and "v" on the nested ConfigItem. It is unclear what la1 is, so a reader cannot tell whether the mapping really reaches Gson. Those key strings are the contract with the server's JSON. I'll swap each @la1 for com.google.gson.annotations.SerializedName, keep every key string exactly as it is, and replace the la1 import with the Gson one. I'm not touching the field names, the types or the CollectionHelper import.

The same swap is happening in ZingVersionList, ParcelableList, Keyword and LoadMoreInfo, and ZingList points its JsonName import at SerializedName, so the models end up consistent. I still need to check that nothing else uses la1 before I drop it. A test should deserialize a sample config and assert that version, items, hasUpdate, domains and each ConfigItem's key and value are filled in from the "k" and "v" keys.